When the user leaves the "my published" list and comes back, the list can misbehave. The old adapter is released but not dropped, so the returning view never gets a fresh adapter bound to its new RecyclerView. The list should rebuild properly on every new view.

Right now onDestroyView calls super.onDestroyView() first and only then calls data?.release(). It never clears data. onRefreshed builds the BreakListAdapter and sets up the layout manager only when data is null. So after the view is destroyed and recreated, the stale, released adapter is still held. The new RecyclerView never gets a new adapter or layout manager, and later refreshes just notify an adapter tied to the old view. The fix is to release the adapter, set data to null, and only then call super.onDestroyView(). That way the release happens while the base class probably still holds its view references, and the next onRefreshed creates a fresh adapter for the new view.

I'll also reword the onRefreshed comment so it says "first refresh of each view". A test should cover destroying and recreating the view, then refreshing. It should check that a new adapter is attached to the new RecyclerView and that the old one was released.